Across the plugin, several local variables and methods have placeholder or misleading names, such as res1, openGui1/openGui2, pointsIc, and ironpoints used for Diamond and Emerald purchases. The code should read clearly without any change in behaviour, so that future edits to the player data, balance and menu logic are easier and less error-prone.

In DataGen, the loop over the playerdata query reads each row's PLAYERNAME into a variable called res1. It skips the name if loggedPlayers already contains it and adds it otherwise. The name res1 says nothing about what it holds. The same generic name shows up in the Cmd balance lookups, where it holds BALANCE, so readers have to decode it every time. I'm renaming it to storedName here because the value is the name stored in the table, and this keeps it apart from any live player name nearby.

This is a rename only. The SQL, the contains/add check and the statement handling stay exactly as they are. I'm doing it together with the sibling renames: bal in Cmd, cmds in Gui, openRankGui/openPrefixGui, diampoints/emerpoints, and onInventoryClick. I need to check that every use of each renamed identifier in a scope is updated so nothing is left dangling, and that the project still compiles. There's no new behaviour to test. Compiling and a quick check that existing players still end up in loggedPlayers is enough.